When an enemy fires, its shot flies in the wrong direction. A creature facing west sends its shot north, one facing north sends it west, and so on. This happens with every enemy shot type, whether it is a pursuer, missile, spark or walker. A second problem: when the board switches enemies in state 3 back to animation 2, any enemy that is playing animation 4 gets cut off partway through. Shots should travel the way their shooter faces, and animation 4 should be left to finish.

Each spawn routine for pursuers, missiles, sparks and walkers copies a.getDirection() straight into sh.setDirection(). The two direction codes don't match, though. A creature's facing means 1 west, 2 east, 3 north, 4 south. A shot's heading means 1 north, 2 south, 3 west, 4 east. Passing the number through unchanged swaps the axis of every shot. I'll translate it with a small static lookup indexed by direction minus one, which maps 1→3, 2→4, 3→1, 4→2. That is one constant used at all four call sites. The alternative is to renumber one of the two systems, which would spread into movement and sprite code I haven't audited. A creature with direction 0 or above 4 would index out of bounds. I expect facing always to be 1–4, but that still needs a check.

Separately, the loop that puts state-3 enemies back on animation 2 currently overrides whatever they are playing. I'll skip enemies whose animation is 4 so that sequence can finish. Tests should build a tiny board, face a shooter in each of the four directions, and assert that the spawned shot moves the same way. Another test should check that an enemy in animation 4 keeps it through that reset.